The player control panel's click listeners still refer to generic, unclear names: ListenerHolder, options, applyOption, settingsPopup. This makes the playback-speed menu hard to follow. The wanted outcome is that the code uses names that say what each piece is: playback speeds, the speed adapter, the settings window. Behaviour stays exactly the same.

In kind 0 of IndexedClickListener, the listener casts its target to ListenerHolder and reads selectedIndex and panel from it. If the clicked position differs from the selected index, it calls PlayerControlPanel.applyOption with options[position]. In every case it then dismisses settingsPopup. The holder is really the playback-speed adapter, its options are speeds, and the popup is the settings window. So I am renaming these to PlaybackSpeedAdapter, playbackSpeeds, setPlaybackSpeed and settingsWindow, and updating the comment to match. The control flow stays as it is: reselecting the current speed still skips the setter, and the window still closes.

These renames reach into the adapter class and PlayerControlPanel. They also reach the sibling listeners that use settingsPopup, subtexts and the track holders, which move to settingsWindow, subTexts, TrackTypeSelectionAdapter and so on. All of these have to change together so the project compiles. A test should check two things. Selecting a different index sets the matching speed and dismisses the window. Reselecting the current index only dismisses it.